Fetching version info via GetUrlObj does not work as intended. The request URL's path comes out mangled, so the server is never asked for the right resource. An I/O error with no message can crash the logging call instead of returning null. Each call also leaves its HTTP connections open. The method should request the correct path, return null cleanly on failure, and release its connections.

GetUrlObj builds the URL with a builder: scheme "https", the given authority, then appendPath("/VA/VersionInfo/V000J/"+version). This builder is probably Android's Uri.Builder. If so, appendPath treats its argument as one segment and encodes the slashes, so the request goes to a single escaped segment rather than the nested path. Calling path() with the full string sets the path directly. That fits better than splitting the string and calling appendPath once per segment, because the whole path is a fixed literal plus the version. A version containing a slash or reserved characters still needs a look.

A fresh DefaultHttpClient is created on every call and never closed. I want to shut down its connection manager once EntityUtils.toString has read the body. Doing it before the JSONObject parse means a JSON error still releases the connection. The catch blocks for ClientProtocolException and IOException pass e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so I wrap it in String.valueOf.

A test should check that the built URL has a literal, unescaped path. It should also check that an IOException with a null message makes GetUrlObj return null rather than throw.